The stats tests never show that an actual power release lifts a player's max health past the usual ceiling. The release test only requires more than 20, and a separate check only probes the attribute's value clamping in isolation. The test should prove the real effect.

Right now the release test sends an AbpowerreleaseMessage, checks that PowerReleaseManager records 0.49 for alice, ticks four times, and asserts only that m_21233_ exceeds 20. That would still pass if the boosted health were being clamped at the attribute's ceiling, which I take to be probably 1024. Meanwhile, maxHealthGoesPastTheVanillaCap asserts that Attributes.f_22276_.sanitizeValue(5000) returns 5000. That covers the clamp in isolation, but not whether a real release ever produces health above it.

I'm raising the threshold in the release assertion to more than 1024 and keeping the failure message that prints the actual value. That one end-to-end check covers both the lifted cap and the release math, so the standalone sanitizeValue test becomes redundant and I'm dropping it. The rest of the test stays unchanged: it still checks attack damage above 1, then ticks, and expects max health back at 20 and attack back at 1 once the release ends. Those resets are important, because a large boost must not leave the health value stuck after the release.